The monitor tests that run one program individually each repeat the same long sequence before they can check anything. They open the monitor with downloaded work, press the individual-run button, get through the program and workpiece choices, pick the first entry, and reach the run confirmation. Two tests carry identical copies of this, and the explanatory comment about the workpiece choice sits in only one of them. I want the setup written once and each test to keep only what it actually checks. Then a change to the dialog flow means one edit, not several that can drift apart.

In MonitorTest, runsOneProgramIndividuallyThenCancelsAndReleasesTheWait and runsOneProgramTheEnteredNumberOfTimes both start with the same steps. They call monitorWithDownloadedWork, click robotmonitor_indiv_button, and press positive twice on monitor_select_indiv_run alerts. They then click item 0 on a third one and idle. Both end at the msg_alert_confirm_run_batches alert. The first test presses positive on it straight away and expects "1512,0,1,0,1,1234". The second types "3" into alert_edit_indiv_run_times before pressing and expects "1512,0,1,0,3,1234". Only the first test has the comment explaining that the robot reports a workpiece number, so the workpiece choice ("all") comes first.

The steps diverge only at the confirmation dialog. So the helper should be the one thing both tests have in common: walk the dialogs and return the confirmation AlertDialog, without pressing anything on it. That lets the first test press positive at once. The second can fill in the run count first. A helper that also pressed the button would need a parameter for the count, and that would hide the one difference these tests exist to check. I'll name it confirmIndividualRun, give it a short doc comment, and move the workpiece comment into it so it covers both uses. TeachTest is getting the same treatment for its I/O selection steps, so the style stays the same across the suites.

The order of the steps and the alert lookups stay exactly as they are. The helper still calls AppStart.idle() before looking up the confirmation alert, because the tests needed that before. The return type is AlertDialog, which the second test already used for its local variable, so that variable just takes the helper's result. The rest of the first test, the release-wait and cancel checks after waitForRequest("1512"), is left alone.

No new behaviour is being tested here. The existing assertions on the 1512 request strings are what hold the line. Both tests should pass unchanged: run count 1 when nothing is typed, and 3 when "3" is entered. Any failure would point to a slip in moving the steps rather than a product change.